A service's peer connections misbehave in several ways. An incoming stream builds any serializable class that arrives, even ones peers never exchange. Sockets stay open after a failed handshake or a finished message. When a connection drops and reconnects, listeners hear "opened" before "closed". A shutdown that listeners abort can't be requested again. I want the service to refuse unexpected classes before they are built, close sockets it gives up on, report each connection's close before the next open, and accept a fresh shutdown request after an abort. I also want a test that pins each of these down.

Today `ServiceSocketHandler.run` wraps the accepted socket in a plain `ObjectInputStream` and reads whatever comes first as a `PeerInfo`. The cast only happens after the object is fully deserialized, so any class's `readObject` hook has already run. When the handler hits an `IOException` or `ClassNotFoundException`, it prints and returns without closing the socket. The simple-message branch also leaves it open. On the outgoing side, `Peer` opens its own `ObjectInputStream` with no restriction. In the close path it calls `openOutgoingConnectionIfNeeded()` before `fireClosedConnection()`, so a listener sees the new connection's "opened" before the old one's "closed". In `Service.shutDown`, an aborted request returns true but leaves `hasBeenShutDown` set. A second request probably then behaves as if the service were already down.

For the streams, I'd rather not catch a bad cast after the fact, because by then the object exists. An `ObjectInputFilter` rejects a class while the stream is reading it, before construction. I'll keep one shared pattern on `Peer` and apply it in both `Peer` and `ServiceSocketHandler`. The allow list covers the project's own packages plus the JDK types that `PeerInfo` and its relatives carry: enums, `Object`, the `Inet*` address classes, `UID` and `java.util`. Everything else is rejected. `java.awt.Point` falls outside that list, which makes it a convenient probe. I still need to check that nothing else peers send, such as track data, lives outside `net.zenromex` or `java.util`.

Closing sockets goes alongside. The handler gains a small close helper used on both error paths, and the message branch closes after firing. In `Peer`, the failed-handshake catch blocks close the socket before nulling it. The connect loop creates the `Socket` outside the try so it can be closed when `connect` fails.

Moving `fireClosedConnection()` ahead of `openOutgoingConnectionIfNeeded()` fixes the event order. The sequence I expect for a runnable the writer can't serialize is as follows. The connection opens, the write fails with `NotSerializableException`, and the connection closes. Then a reconnection opens, and since the runnable is probably still pending, it fails and closes again. Finally the peer is lost. I'll assert that whole list exactly, not just that "lost" appears.

The test sets up two servers on the loopback address. In the first, a client writes a `Parcel`, a `Point` subclass whose `readObject` sets a static flag. I run the handler inline and assert the flag stays false and the accepted socket is closed. In the second, an acceptor thread takes two connections. It flushes an `ObjectOutputStream` header on each so the peer's `ObjectInputStream` constructor doesn't block. The peer is built from a `PeerInfo` pointing at that port, with a listener collecting events into a `CopyOnWriteArrayList`, since callbacks arrive on other threads. I run an `Unsendable` runnable holding a bare `Object` field and wait up to 30 seconds for "lost".

Last, the bare service has no shutdown listeners, so `fireServiceShutdownRequested` is expected to refuse and abort. I'll call `shutDown(true)` twice and expect true both times, which only holds if the abort clears `hasBeenShutDown`. Along the way, the `PeerInfo` byte form writes each address's length before the address, so IPv6 entries survive. The registration manager resets the packet length before each receive. Those are covered by their own tests.